The Robolectric test that opens the class "初级会计实务 春季班" and checks that its chapters, latest lesson and lesson resources appear runs on whatever default screen size Robolectric picks. Whether it passes then depends on that default. It should run on a fixed, phone-sized screen so the visible content and the result are the same every time.

The test `aClassShowsItsChaptersAndLatestLessonAndAPointOpensItsResources` opens the class detail and waits for several texts: "第一章 会计概述", "会计要素", "会计等式", "第二章 资产", "货币资金" and "应收款项". Which of these actually lay out on screen probably depends on the viewport height, and Robolectric's default display may not match a real phone. The same applies to whether a later tap on a point hits its target. Other changes in this set, probably to layouts or to shared test helpers, likely make the outcome depend on screen size, so leaving the size to the default makes the test brittle.

I am pinning the device configuration on this one method with `@Config(qualifiers = "w360dp-h640dp")`, a typical phone size. That is narrower than changing a global robolectric config, which could shift results in other tests. The assertions stay as they are; the test should show that every one of those chapter and point texts is found at this size and that tapping a point still opens its resources.